The homework list screen in the course module no longer matches the shared code around it. Navigation, the course view model's list data, the homework adapter's click callbacks and the global task runner have been renamed or reworked, and this fragment still uses the old forms, including casts between routing types. Sibling course screens are being moved to the same APIs. Please bring the homework screen in line with them so that the module builds again. Sign-in with the current filter, opening the homework page, opening course detail and reloading on resume must all behave as they do now.

Right now the fragment observes `classes` on `CourseViewModel` and replaces the adapter items wholesale. It implements `HomeworkAdapter.OnItemClickListener` through three callbacks. `onItemClick` signs in with `item.id` and `filterType`. `onBodyClick` builds a bundle for the homework page. `onCourseClick` opens "/course/detail". That last callback gets a builder from `Routes.build`, casts it to `RouteBuilder` to call `withParam`, then casts it to `Navigator` to call `navigate`. In `onResume`, `globalTaskRunner.post2` wraps `loadClass(filterType = filterType)`.

All of these names are changing in shared code. The view model now exposes `classesLiveData`. The adapter's listener becomes `OnItemActionListener` with `onSignIn`, `onViewHomework` and `onEvaluate`. Routing goes through a single `Router` whose builder offers `putParam` and `navigate` directly. The sibling `CourseIndexFragment` already uses `Router.build(...).navigate(...)` and `classesLiveData`, so I am following its pattern rather than inventing anything.

I am mapping the callbacks one to one, keeping each body as it is. The old item click becomes `onSignIn`, the body click becomes `onViewHomework`, and the course click becomes `onEvaluate`. The name `onEvaluate` reads a little oddly for a callback that opens course detail, but I am keeping the behaviour and not guessing at a new destination. The new builder removes both casts, and those casts were a place where a wrong runtime type would have thrown. Both params stay `courseId` and `courseName`. In `onResume` the runner call becomes `runWhenIdle`. That probably defers the load until the main thread is idle rather than simply posting it, so I should check that it still runs after returning from detail or sign-in. The `loadClass` call becomes positional, which I need to confirm matches its first parameter. The three old navigation imports collapse into one for `Router`.

Other pieces need a look as well. `HomeworkAdapter` must actually declare the renamed interface and call the right method for each view. The view model's renamed LiveData must be in place too. A test should pin down several things: signing in forwards `item.id` together with the current `filterType`, and course detail receives both params. It should also check that each resume triggers `loadClass` with the current filter, and that a list emission replaces the adapter items.